The check badge only shows a single number. When an item fills several slots, passing a string like "1,3" to setCheckedNum makes Integer.parseInt throw. The badge should display the text as given, so multi-slot selections render instead of crashing.

Right now the string overload of setCheckedNum parses the whole string with Integer.parseInt and hands the int to the base CheckView. The base draws String.valueOf(checkedNum). A comma-separated value like "1,3" therefore throws before anything is drawn. I still want the base's rules to apply, meaning the MIN_VALUE "unchecked" handling and whatever validation the int setter does. So I feed only the first number, split on ",", to the int setter, and keep the raw string for display. The base draws through a protected checkedText() hook, which I override to return the stored string when there is one.

The ordering matters. The int override clears checkedText before calling super, so a later plain int call doesn't show stale text. That means the string overload has to store its text after the int call, not before. A null string still maps to MIN_VALUE and leaves checkedText null. I should also check whether clearCheckedNum goes through the int setter, so that clearing resets the text. Tests should check that "1,3" draws "1,3" and that a later int call shows just that number.